The Honor push service refers to the app context and its nullability annotation through unclear names (`e.a()` and `Nullable2`) rather than the utility library's documented API and a standard annotation. The code should use the recognizable names so it is readable and consistent with the rest of the project.

Today `onNewToken` calls `super.onNewToken`. A null or empty token is reported with `PushReporter.reportError(8, -1L, "Empty token")`, and `PushManager` is then re-initialised with the application object from `e.a()` before returning. Any other token goes to `PushReporter.reportToken(8, str)`. The behaviour is fine; the problem is the names. `e.a()` says nothing about what it returns, and `Nullable2` is not a standard annotation, so readers and tooling cannot tell what it means.

I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`, the same swap other call sites in the project are getting. I'll use the JetBrains `Nullable` on the parameter. I could pass the service itself as the context, but I'll keep the application-context semantics so `PushManager` sees the same object as before. `Utils.getApp()` probably relies on the same initialisation `e.a()` did, but that still needs a look. The annotation has no runtime effect. The other `unnamed` imports stay as they are for now. A test should check that an empty or null token still reports the error and calls `init` with the application instance.